The JSON deserializers for server status, version, players, shapeless recipes and advancement displays all call a shared typed-access helper. That helper should sit under one consistent utility class name, with its documented error behaviour, and parsing results and error messages should not change.

Today `deserializeStatus` takes the status object from `JsonHelpers.getJsonObject(element, "status")`. It reads the favicon with `JsonHelpers.getString` only when `object.has("favicon")`, and keeps the value as a plain string without decoding it. I am pointing these calls at `JsonUtils`, whose `getString` throws `JsonSyntaxException` naming the key when the key is missing. Its `asString` accepts any primitive and rejects other element types. The favicon call is guarded by `has`, so a missing favicon still leaves it unset. A non-primitive favicon should still throw an error that names "favicon".

I could keep `JsonHelpers` as a thin delegate, but moving every caller to one name is cleaner. The version, players, shapeless recipe and advancement callers change in the same pass. I still need to check whether any remaining code uses `JsonHelpers` before deciding its fate. I also need to confirm that `JsonUtils.getJsonObject` still rejects a non-object with an error naming "status".

Tests should cover:
- a status with and without a favicon,
- a non-string favicon,
- a non-object status.